The hand-maintained Gson adapters for our API models, such as AttendanceCode, TimeCardWarning, TimeCardImportInfo and DispatcherEmployee, get their String, Integer and Boolean adapters through small project helpers, json.TypeAdapters2 and adapters.AdapterLookup. Some files also need unchecked casts to do it. This ties each model to utility code outside its package, and it differs from file to file. The adapters should get their delegate adapters straight from the Gson instance, in one consistent way. The serialized JSON must stay the same: same field names, same null handling, same values.

Right now each adapter in this file holds three lazily filled fields: stringAdapter, integerAdapter and booleanAdapter. Whenever a property is written or read and the matching field is still null, the code calls TypeAdapters2.adapterFor(this.gson, String.class), or the Integer or Boolean version. It casts the result to TypeAdapter of the right type and stores it. The write side covers ID, Code, Description, Slot, IsEmployeeCategory and ExcludeFromCalculationByApprovalRule. The read side switches on the same names. The cast is there because adapterFor's return type evidently doesn't carry the type parameter. Two sibling files, TimeCardImportInfo and DispatcherEmployee, use adapters.AdapterLookup.adapterFor(gson, X.class) the same way, without the cast. So one concern is spread across two helper classes.

The need is to decouple, not to fix a bug. The model adapters reach into the json and adapters packages only to get something Gson already provides. Gson.getAdapter(Class<T>) returns a TypeAdapter<T>, so the casts also go away along with the unchecked-cast noise. I'll replace each adapterFor call with this.gson.getAdapter(X.class), or gson.getAdapter(X.class) in the files that refer to the field without this. Then I'll delete the now-unused TypeAdapters2 and AdapterLookup imports.

I could keep a helper and make it generic so the casts go away. That still leaves the models depending on outside utility code, and it keeps two helpers that do the same thing. I could also fold the lookup into one shared private method per adapter class. That adds code for no gain, since getAdapter is already a one-liner and Gson caches adapters per type internally. The local null-check-then-store pattern stays exactly as it is, so each adapter still resolves each type at most once per instance. In TimeCardImportInfo, Shift still shares the integer field with Revision.

Before I commit to this, I need to check what TypeAdapters2.adapterFor and AdapterLookup.adapterFor actually do. If either one only forwards to gson.getAdapter, the swap changes nothing. If either one returns a special adapter for Boolean or Integer, for example one that accepts numeric or string booleans, or one that treats nulls differently from Gson's built-ins, the output could change. In that case the special adapter would have to be registered on the Gson builder instead. Gson.getAdapter does honor adapters registered on the instance, so that route keeps custom behaviour working. The explicit null branches for the string fields sit around the adapter calls and are not touched. Slot, IsEmployeeCategory and ExcludeFromCalculationByApprovalRule are written unconditionally, as before.

Other files need the same treatment. TimeCardWarning, TimeCardImportInfo and DispatcherEmployee have the identical pattern, and probably more model adapters do too. I'll search the whole project for remaining references to TypeAdapters2 and AdapterLookup. Once nothing uses them, those helpers can probably be removed, but I'll confirm there are no other callers first.

A test should round-trip an AttendanceCode through a Gson configured the way the app configures it. It should assert the exact JSON keys and values. It needs cases with null ID, Code and Description, so the nullValue path still comes out as JSON null and reads back as null. It also needs both true and false for the two booleans and a non-zero Slot. Parsing a canned server payload and comparing against the expected model would pin the read side. Similar round-trip checks for TimeCardWarning, TimeCardImportInfo and DispatcherEmployee would cover the sibling adapters that change in the same way.